On the outside-home screen the malls list stops responding to touches and never recovers. Once it has been disabled, enabling it again has no effect, and repeated toggles keep piling up work. The list should be blocked only while disabled and fully usable again once re-enabled.

Today disableRecyclerView adds a brand-new anonymous SimpleOnItemTouchListener to outsideHomeMallsList on every call. Each one captures the `disable` value it was given, and none is ever removed. A single call with true therefore leaves a listener that intercepts every touch forever. Later calls with false only add more listeners that return false, and those cannot undo the blocking one. The listener list also keeps growing with each toggle.

My fix is one reusable listener field, touchBlocker, that always intercepts. disableRecyclerView first removes it and adds it back only when disable is true. Removing first makes repeated disables idempotent, and removing a listener that is not registered should be harmless. I am not keeping a mutable flag inside a single permanently attached listener, because add/remove states the intent more directly. A test should toggle disable and then enable, and check that taps reach the items again. It should also check that several disables in a row followed by one enable fully restore touch.